Closing the websocket connection on purpose currently looks like a failure. Every close, including a normal one, is logged as an error and sends SERVER_CONNECT_FAILED to the handler, so callers react to a connection drop that did not happen. Only abnormal closes should be reported that way. The same class also has several confusing names that make it hard to work on: a field named exactly like its type, and setUserPush parameters whose names do not match the fields they set. These should be tidied without changing any other behaviour.

The socket listener's onClose checks whether the close code is different from 1. If it is, it logs the code and reason at error level and sends SERVER_CONNECT_FAILED to the handler. A code of 1 is not a close code I would expect a websocket to report, because normal closure is a different value. So the condition is effectively always true, and every close, even one we start ourselves, looks like a connection failure downstream. That is the real bug here.

The fix is to compare against the websocket library's normal-closure constant, WebSocket.CLOSE_NORMAL, and not against a literal. I could write the number directly. But the constant makes the intent clear and ties the check to the library that produces the code. I still need to confirm that the WebSocket type this class already uses defines that constant with the value its onClose actually passes for a clean shutdown. If it does not, the check would be wrong in a new way. Any close code other than normal still goes down the failure path, which is what we want for drops and protocol errors.

While I'm in this class I also want to remove some naming traps. The field is called ResponseDevList, the same as its type. In the CLIENT_MESSAGE_GET_DEV_LIST branch this makes expressions like ResponseDevList.b.nodes hard to read, since they could mean the type or the field. Renaming the field to responseDevList fixes that. Its uses in that branch are the assignment from TextResponse.nodeList, the isRootDir flag, the cache write and the handler message. I'll search the whole class for any other reference before renaming.

The setUserPush parameters are misleading too. aLangId is stored into alarm_class and client_token into push_dev_id. I'll name the parameters after the fields they fill. The positional order stays the same, so callers are unaffected.

The login path has a local variable named readServerByUser that holds the value returned by the readServerByUser method. In the method itself, the local holds the "userInfo-" plus userName cache key. I'll call it loginInfoKey in both places, because that is what it is: the key passed to SharedPrefsUtil.getLoginInfo and setLoginInfo. In the same block, client is only another name for postClient, so I'll use postClient directly. That way the fallback assignment of responseServer clearly writes to the same object that is read afterwards. In the DNS handler, the ips temporary can be folded into the excute call.

None of these renames should change behaviour. The cache key string, the order of calls and the fields written all stay the same. A test should pin down the onClose behaviour. A close with the normal code must not send SERVER_CONNECT_FAILED. A close with an abnormal code must still send it, with arg1 and arg2 set to 0 and a null obj. For the refactors, a test can check that setUserPush still stores its second argument as alarm_class and its third as push_dev_id. It can also check that a device list fetched with parent_node_id 0 still arrives at the handler with isRootDir set. For the login path, the test should confirm that a successful login still writes to, and later reads from, the "userInfo-" plus userName key.